The floor plan pager no longer builds against the shared UI components it relies on. The zoomable floor plan, the animated visibility wrapper, the dot page indicator and the pager scrolling helpers have all changed their parameters, and the old pager-state forward/backward helpers this screen called are no longer the supported way to step pages. The pager needs to build again and behave as it did before. Panning at the edge of a floor plan should still move to the next or previous page. Width, padding, angle, size reporting, the indicator dots and dot taps should all keep working.

Today `FloorPlanPager` builds two remembered lambdas, `onScrollForward` and `onScrollBackward`. They launch `pagerState.scrollForward()` and `pagerState.scrollBackward()` in the pager coroutine scope and return Unit. It passes these to `ZoomableFloorPlan` only when `pagerState.canScrollForward` or `canScrollBackward` is true and `isPagerScrollEnabledFinal` holds. It also hands `ZoomableFloorPlan` a separate `floorPlanModifier`, `floorPlanWidth`, `floorPlanPadding`, `isZoomable`, `angle` and `onZoomableSizeChanged`. `PagerIndicator` passes `tag` to `ImxAnimatedVisibility`, and passes `currentPage` and `onPageClick` to `SolidDotsPageIndicator`. None of those call sites match the components' current signatures, so the file fails to compile.

For stepping pages I'll use the shared `scrollUsingIndex` extension from the photo pager package. I'll call it with 1 and -1. I still need to confirm that its argument is a relative offset from the current page and not an absolute page index. If it were absolute, -1 would be wrong, so that check comes first. Keeping the `remember` lambdas and the trailing Unit means the callback types stay unchanged.

`ZoomableFloorPlan` now takes one sizing modifier, `floorPlanZoomableImageSize`, rather than separate width and padding arguments. I'll build it from `floorPlanModifier`, then `Modifier.width` when `floorPlanWidth` is non-null, then `Modifier.padding` when `floorPlanPadding` is non-null. Null values add nothing to the chain. Modifier order matters. With width before padding, the padding sits inside the given width. I should check how `ZoomableFloorPlan` used to apply these two so the layout does not shift. That needs the `width` import.

The angle moves to `panoPickerUpAngle`, and the size callback to `onSizeChanged`. The scroll callbacks become `panLeftCallback` and `panRightCallback`. Panning left reveals what lies to the right, so that maps to scrolling forward. Panning right maps to scrolling backward. The existing `canScroll…` and `isPagerScrollEnabledFinal` guards stay on each. The component has no zoom flag anymore, so `isZoomEnabled` is no longer passed here. I need to check whether zoom enablement is now handled through `floorPlanState` or elsewhere, so that turning zoom off still works. The label rename on `ImxAnimatedVisibility` and the `selectedIndex`/`onDotClick` renames on the indicator are mechanical. The test tag `FP_PAGER_INDICATOR_TEST_TAG` stays as it is.

Tests should cover five things. Panning left on a middle page advances exactly one page, and panning right goes back one. On the first and last pages the matching pan callback is null, so nothing scrolls. Tapping a dot still reaches the page-click handler, and the indicator is still found by its test tag. A given width and padding should produce the same rendered floor plan bounds as before. Finally, a case with zoom disabled should confirm that gestures no longer zoom.